The recordings list, the voice effects list and the equalizer presets list each hold their own copy of the code that paints a selected row: the selected state, the row background colour, and the name's text colour. The copies can drift apart. I want one shared way of showing a row as selected, so all three lists look and behave alike.

In MAMyRecordingListAdapter.onBindViewHolder I get the item's context, call setSelected on the itemView, and set its background to own_item_selected_bg or own_item_bg with ContextCompat. Then I set the name's text colour to own_item_selected_text or own_item_text. VoiceEffectsAdapter and EqualizerPresetsAdapter repeat the same three calls. The only real difference is where the context comes from: a stored context field in one, and holder.itemView.getContext() in the others. I put this logic in one static helper in UiUtils, which already holds small UI helpers. It takes the row, the name TextView and the flag, and reads the context from the row itself, so no adapter needs to pass one in.

A custom selectable view or a shared base ViewHolder would fit less well. The three holders differ, and they only share a row plus a name label. In this adapter, holder.bind(item) still runs first, and then the helper applies the selection. The local ctx variable and the ContextCompat import are no longer used here, so they go. A test should check that binding a selected and an unselected item gives the same isSelected state, background colour and text colour as before.